The workflow form screen has several reliability problems. Links in the form that point to other sites open inside the embedded browser instead of an external app. The hidden zoom controls are not actually hidden. A progress dialog can stay on screen when a picked image cannot be decoded. Submitting the signature with no attached pictures can build broken script. Approval-history loading can show mixed or lost entries and hangs the refresh or load-more indicator when it fails. Voice-note players are never released on cleanup. The screen should behave predictably in all of these cases.

Most of these are unrelated faults in the same activity. The URL override in the WebView client sends every non-"emobile" URL back into the WebView, only swapping `view.jsp` for `client.jsp` on new workflows. External links should leave the form. I plan a small static helper that compares the URL's host, case-insensitively, with the host of `Constants.serverAdd`. Server URLs keep the current load path. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so an unhandled scheme cannot crash the screen. A null host, as with relative or opaque URIs, counts as not the server. That is probably acceptable, but it still needs a check against the real links forms contain.

`getControlls` invokes `getZoomButtonsController` reflectively with `this`, which is the activity rather than a WebView, so the call always throws and is swallowed. I will invoke it on `webView` and then set the controller's container to `GONE`, which was presumably the intent. The existing catch still covers platforms where the hidden method is missing.

In the image-picking callbacks, the early return when `BitmapFactory.decodeFile` yields null skips `dismissProgrssDialog()`, leaving the dialog up. I will dismiss it before returning. The content-URI branch reads into a `ByteArrayOutputStream` but never closes the `InputStream`, so the read loop goes in a try/finally that closes it. In the signature script builder, the code always chops the last character and appends `"')"`. When `pictureUpload` is empty nothing was appended, so the chop eats part of the prefix instead of a trailing separator. For that case I will chop and append `null)` to match the existing else branch. I am inferring the prefix shape from that branch, so I should confirm against the generated JS.

The approval log loader is the bigger problem. A field-level `temp` list is cleared and filled on a background thread, and the handler then reads it on the UI thread for `MORE_LIST_VIEW`. The first-page path even mutates `optionApproves`, the adapter's backing list, off the main thread. Two overlapping loads, or a refresh during load-more, can interleave. I will drop the field, build a fresh local list per request, and pass it in `msg.obj`. `UPDATA_LIST_VIEW` will clear and fill `optionApproves` on the UI thread, and `MORE_LIST_VIEW` will append from the message. On exception, nothing currently resets the list. I will post a runnable that calls `onRefreshComplete()` or `loadMoreCompleted(null)` depending on `pageindex`, then shows a failure toast. I still need to check that `loadMoreCompleted` tolerates null. `pageindex` is only updated after a successful parse, so it still describes the failed request.

The adapter cleanup clears `getLocalPlay()` before iterating it, so no player is ever stopped or released. Release is also only called when a player is playing. I will remove the premature clear, stop players that are playing, release every player, and clear the map afterwards. Separately, `doFlowDialog` will be set to null after `cancel()` so later null checks do not reuse a dismissed dialog.

For testing: tapping a foreign-host link launches an external intent while a server link stays in the WebView. Picking an undecodable image dismisses the progress dialog. Submitting with no pictures produces a script ending in `null)`. A failed log request ends the refresh indicator and shows the toast. Repeated refresh and load-more never duplicate or drop entries. Leaving the screen releases every media player.